The message centre and profile view models are built around a fresh, unattached application object instead of the running app. Anything they ask of their application, such as system services like the clipboard, fails or comes back empty. They should reach the real running application.

Right now MessageNewViewModel hands BaseAndroidViewModel a `BaseApplication()` it constructs itself. That is a bare Application instance that Android never attached to a context. So `getApplication()` returns an object with no base context, and calls like `getSystemService(Context.CLIPBOARD_SERVICE)` go nowhere. UserInfoNewViewModel has the same constructor call and needs the same fix. The obvious fix is to pass the process's actual application, and `BaseApplication.getInstance()` already exists for that. It keeps the view models' constructor signatures the same, so the Koin definitions that create them probably need no change. I could inject the Application through Koin instead, but that would touch every module definition for no extra gain.

To test this, I'll run under Robolectric with BaseApp as the application. I'll fetch both view models from Koin the way the screens do and assert that the clipboard service is non-null. After each test I'll stop GlobalContext so the next run can start Koin again.